Banner ads with a relative image path load that image from a host in the default ad server setting. The default server configuration is now organised into named host sets. When no "adserver" override exists, relative banner images should come from the first promo host. An explicit "adserver" override should still take precedence.

In BannerAd, the image URL is first resized to the available height. If it then starts with "/", the code reads the "adserver" preference, defaulting to ServerUrls.adServer.toString(). It runs that through ApiClient.parseHosts and puts the first host in front of the path. The default server constants are moving to a host-based layout: MediationClient's default is moving from MEDIATION_SERVER to mediationHost. So this default should point at the promo host list, ServerUrls.promoHosts, and parse its first entry.

I keep the lookup and the parsing as they are and change only the fallback. That way an explicit "adserver" setting, possibly a comma-separated list, still wins, and its first entry is the prefix. Any other uses of the old adServer constant probably need a look too.

A test should check that a relative path like "/img/a.png" resolves against the first promo host by default. It should also check that storing an "adserver" override switches the prefix to the first host in that override.